When a text box is dragged, its stored position can drift away from where the view actually sits on screen. After a deselect, stale selection and touch state can also carry over into the next gesture. The stored text box position should always match the visible view, and each deselect should start from a clean touch state.

In the move branch of the touch handler, the code computes viewLeft and viewTop and builds viewRect from them. It then calls currentSelectedTextBox.setPosition right away, but it only applies setX/setY to textView when viewRect contains the touch point. Whenever that containment check fails, the model takes the new coordinates while the view stays put. Positions saved or rendered from the TextBox then no longer match what the user sees. The existing comment even describes this split. I'll move the setPosition call inside the same contains check so model and view update together, and change the comment to match. I'd rather not drop the check altogether, because it is what keeps the view tied to the finger.

Separately, the deselect path clears prevSelectedTextView and returns true, but it leaves currentSelectedTextBox, currentTouchedViewIndex and viewLayoutHandleTouch set. I'll reset those to null, -1 and false so the next touch doesn't act on a box that is no longer selected. It still needs a check that no other code depends on those values surviving a deselect.

A test should drag so that the computed rect misses the touch point, then assert that the TextBox position equals the view's X/Y. It should also assert that the three fields are cleared after a deselect.